If the saved preferences contain a user record that has no credentials, for example only a user type, the app should not treat that person as signed in. On launch it should clear the stored user and send them to the SMS sign-up screen. This needs a regression test so the behaviour stays in place.

LaunchTest already checks launches with a signed-in user. After signIn, MainActivity starts and shows PlaceOrderFragment with the "Place Order" title. No test covers a stored user that is only partly filled in. I want to seed PREF_FILE directly with a "user" entry of just {"userType":"CUSTOMER"}. Then I call launch(), expect startNext(SmsActivity.class), and assert that the "user" key is gone from the preferences. Writing the preference myself instead of going through signIn matters, because signIn probably stores full credentials and would never produce this state. I use commit() rather than apply() so the write is in place before the launch.

The launch logic probably needs a look too. It has to decide whether a stored user is real by checking for credentials, not just whether the key exists. It also has to remove the stale entry rather than only redirecting. Otherwise the next launch would hit the same half-filled record. The test needs app() from AppTestSupport, Context for MODE_PRIVATE, and assertFalse. The new SignUpTest calls LaunchTest.launch(), so launch() has to stay callable from that class.